The organization-switching presenter no longer builds against the rest of the app. It still calls a getView() accessor, a standalone progress helper, a dialog title setter and a logging class with an unclear name (b.e.a.f). The shared presenter, dialog and view interfaces have since moved on. Nullable organization ids from the org list also don't fit the private switch method's signature. The presenter needs to compile again and keep its behaviour. Users who pick "switch organization" should still see a loading state, a titled selection dialog, the saved new organization, and the "switch_firm" notification.

Today, loadOrgs in OrgPresenter shows a global progress indicator through ProgressHelper.show() and then asks HttpUtil.getMyOrgs for the user's organizations. The inner OrgListCallback reaches the enclosing presenter's view through getView() in both onError and onSuccessComplete. On success it builds a list of orgs and opens dialog type 9 from DialogFactory, titled with R.string.please_select_org. OrgItemClickListener copies the chosen org's id, logo, code and name into the LoginBean and calls changeOrg. That method posts to the server, stores the bean under "UserInfo", posts MessageEvent("switch_firm") and calls onResetSuccess. The org code is logged at two points through f.a, imported from b.e.a.f, whose purpose is unclear from the name alone.

The other presenters in this change show what is going on. The base presenter now exposes the attached view as a property, `view`, rather than getView() or mvpView. Views carry showLoading and hideLoading themselves. The dialog from DialogFactory is configured through setData overloads instead of setTitle or a title property. Logging goes through com.orhanobut.logger.Logger. OrgPresenter is one of the files still written against the old surface, so it has to follow suit.

I'll take the smallest path. I'll swap getView() for the `view` property everywhere, and keep the existing `!!` and the local `val view = view` shadowing so behaviour on a detached view doesn't change. I'll replace f.a with Logger.d on the same values. I'll route the dialog title through setData with the string, matching OrgManagePresenter and OnlineMapActivity. I'll also replace ProgressHelper.show() with a call on the view's loading methods, so the indicator belongs to the screen rather than a global helper. I could add a separate title API to the dialog instead. But the other callers already moved to setData, and a one-off setter here would split the dialog's interface again.

Some spots need care. Which loading method runs before the request and which runs in the callbacks has to match what the view implementations actually do. OnlineMapActivity's showLoading now shows the dialog and hideLoading dismisses it, so the order of calls in this presenter still needs a look. The goal is an indicator that appears while loading and goes away on both success and error. The org id reaching changeOrg can be null, which is why OrgManagePresenter now unwraps id2 with `!!`. Here I'll widen changeOrg's parameter to String? rather than force-unwrap at the call site. Integer.valueOf(id) runs before changeOrg, and how it copes with a null id still needs a look. The getTokenSucceed retry passes the same id and bean back into changeOrg, so it has to accept the nullable type too.

A test should confirm a few things. The loading state should start with loadOrgs and end on both error and success. The selection dialog should receive the please_select_org string and the org list. After a successful switch, "UserInfo" should be saved before "switch_firm" is posted and onResetSuccess is called. When the response body is null, nothing should be stored and no event should be posted.